The question header (step progress bar, "Question x of y" label and question text) does not work as a normal Compose component. Its classes take the composer and change flags as hand-written parameters and call composables from functions that are not marked composable. Because of that, the header cannot be shown on the question card screen. It should render above the answers in both the question list and the card, and it should use the project's shared step indicator.

Today QuestionItemLambda implements Function3 over LazyItemScope, Composer and Int. Its plain invoke calls StepProgressBar, ProgressSpacer, Text and Surface, and it passes currentComposer and 0 into QuestionTextLambda, which implements Function2 over Composer and Int in the same way. The Compose compiler only allows composable calls inside @Composable functions, and it adds the composer and changed-flag parameters itself. Threading them by hand goes around the plugin, so this code does not fit the compiler's model. I want each class to expose a @Composable operator invoke that takes only what it needs: the LazyItemScope for the item and nothing for the text. Callers then write QuestionItemLambda(question)(this) and QuestionTextLambda(question)(). I could turn these into top-level composable functions instead, but keeping the classes keeps the list and card call sites small.

The same pass moves the progress bar to drawSteps with StepIndicatorState from the compose2 UI package. I need to confirm it still takes a zero-based index and a total, because the comment promises that the first of 10 reads as 1 of 10. The list call site needs updating. The card content should also gain a header item keyed by item.text ahead of the answer rows. That key is probably safe because the card holds a single question, but it is worth a look. A UI test should pin down the "1 of 10" label for index 0, the presence of the step indicator, and the header appearing before the answers on the card.